The NIP change request in AuthRepository is still built on a request class from an outside networking package, while the rest of the app's repositories are moving to the shared GsonRequest. All network calls should go through one request type, so that behaviour stays consistent and the extra dependency can be dropped.

Today AuthRepository already imports mx.com.lanlevo.volley.GsonRequest, but the call that posts the NIP payload builds a LambdaGsonRequest from mx.garrobex.core.network.request instead. That payload is a JsonObject with the new NIP and the current cookie from CookieStore, sent as param.toString(). ServiceRepository has the same split, where JsonBodyRequest is used next to GsonRequest. The GsonRequest wrapper itself also extends a class from yet another package. These request types probably come from leftover or duplicated libraries, and that leaves several parallel ways to send the same kind of request.

I'll switch the constructor to GsonRequest with the same method, URL, body and callbacks, and drop the unused LambdaGsonRequest import. This only works if GsonRequest takes the same arguments in the same order. The tail I'm not changing still needs a look, since it may pass customHeaders or rely on the callback signatures. The other callers are migrated alongside. A test should check that the NIP POST still sends the same body to the same URL and still triggers the success and error callbacks.